When the server setting redirects the error-report endpoint to a different host, the report's own URL no longer matches the stats-host check. A failure of the error report can then be reported again, and each report can trigger another one. Failures of the error-report endpoint should be ignored wherever the setting points it.

Right now both reportErrorResponse and reportRequestError drop a failure only when passportApi contains "pingback.example". An empty URL is still logged and still goes on through the reporting path. The catch is that the stderr endpoint's address is rewritten by ServerHost.resolve according to the setting's server. Once it is rewritten, the resolved URL probably no longer contains that host string. A failing error report then passes the check and gets reported through the same endpoint, which can keep feeding itself.

I don't want to hardcode the other host, because the setting decides it. Instead I'll resolve the stderr address through ServerHost.resolve, the same way the sending code does, and skip any passportApi that starts with it. I'm using startsWith so that query strings appended to the report URL still match. This only helps if the reporting code really resolves that exact literal, so I still need to check that. The same check goes into both methods. A test should point the setting at another server, fail a request to the resolved stderr URL, and assert that nothing is reported. It should also check that failures of other APIs are still reported.